When an account has no server, the main screen reloads every two seconds and never stops if no server appears. Each extra resume starts another reload loop, so requests to the backend pile up. It should keep only one reload pending and give up after a few attempts.

Today, when the status that buttonHandler gets back is 0, MainActivity calls HttpHelper.createServer and then posts a fresh anonymous Runnable on a new Handler to call buttonHandler again after 2000 ms. Nothing caps how many times this repeats. Because every call posts its own runnable, a second onResume starts a second chain alongside the first. For an account that never gets a server, for example because createServer only sends once per app run, the screen polls forever at twice the rate. I'm keeping one Handler and one Runnable as fields, removing any pending callback before posting, and counting the reloads so that at most five are scheduled in a row. The non-zero branch probably needs to reset that count, and I still need to check it.

In the test I set alreadyCalled so createServer sends nothing, sign in a user without a server, and call buttonHandler once more to stand in for a second resume. The first two seconds must bring exactly one request, not two. After that the total must stop at four more requests, because the second resume's load already used up one of the five.